In trigger-line mode, the buffered stream reader drops a blank line that comes right after a CRLF. For example, "AB\r\n\nCD" gives [AB, CD] instead of [AB, , CD]. Empty lines should reach the processor like any other line, whatever ending precedes them.

When the reader meets a CR, it emits the line and then runs two separate checks. Each one advances i when the next byte is LF. After the first check moves i onto the LF, b still holds CR. The second check then looks one byte further on. If that byte is also LF, as in "AB\r\n\nCD", i moves again and the LF that ends the empty line is skipped. One CRLF should consume exactly one extra byte, so I keep a single check and drop the redundant second one.

There is also a CRLF split across two reads. The CR is the last byte of one read and the LF is the first byte of the next, so the CR probably ends up in lineBuffer. In that case the LF at i == 0 emits a line ending in "\r". I strip that trailing CR only when b is LF, i is 0 and the line ends with "\r". A test should feed "AB\r\n\nCD" and expect [AB, , CD]. The existing "AB\nCD" case must still give [AB, CD].